Opening a feed-detail share link goes through the activity's own view-model property and a feed-opening call. It should land the user in the live room for that feed, the same way Branch share links now do. Separately, the invite-binding step for shared invites has no endpoint behind it, so the share routing should stop invoking it.

Today, for `ShareTypeFeedDetail`, `ShareRouteTask` calls `act.liveBroadcastViewModel.openFeed(entity.feedId)`. Meanwhile `BranchShareHandler` is switching from `FeedNavigator.open` to `getViewModel<LiveBroadcastViewModel>().goLiveRoom`. I want both entry points to behave identically. So I resolve `LiveBroadcastViewModel` through Koin's `getViewModel` on the activity and call `goLiveRoom` with the feed id, instead of relying on the activity exposing a property. That means importing `LiveBroadcastViewModel` and the Koin extension here.

In the invite branch, when the activity is foreground and `inviterId` differs from `UserSession.userGuid`, the code launches `MainActivityRequestCoroutine(act, branchId, inviterId)` on `lifecycleScope`. The binding it stands for has no endpoint in the tree. Rather than keep a call with nothing behind it, I leave the guard but empty its body, with a comment pointing to the README. This means invites are no longer bound.

Tests should check two things. A feed-detail share must call `goLiveRoom` with `entity.feedId`. A foreground invite from another user must issue no request.